Several file-handling helpers leak resources or can lose data. Finished helper processes and their readers are never released. The recent-files list can grow past its cap. Renaming "/a/b" also rewrites a recent entry such as "/a/bc.pdf". A failed copy leaves a half-written target file. Because of that, a cross-filesystem move can then delete the source even though the copy is incomplete. I want resources always released, the recent list kept within its limit, renames to match only real path boundaries, and a move to never delete the source unless the copy is complete.

Today `destroyProcess` calls `exitValue()` and calls `destroy()` only when that throws `IllegalThreadStateException`, meaning only while the process is still running. A process that has already exited is left alone, so its streams are never released. I want to call `destroy()` in both branches, and I'll update the comment to say so. In the mount-scanning code, the `bufferedReader` that wraps the process output is probably never closed before `destroyProcess(mount)`. I'll close it at that point. It would be worth checking whether an exception path can skip that close as well.

For the recent-files list, the save path builds `sRecentFilesList` and then writes slots where the current file lands at slot 0 and list index 0. Nothing here bounds the list's size. Before that write I'll trim entries from the end while the size is greater than `MAX_RECENT_FILES`. That drops the oldest entries and leaves index 0 alone. I still need to confirm against the surrounding code whether the current file is already in the list at that point or is added afterwards, because that decides whether the final count can end up one above the cap.

The rename update uses a plain `startsWith(oldfilePath)`, so a sibling whose name merely shares the prefix gets rewritten too. I'll match only when the saved path equals `oldfilePath` exactly or starts with `oldfilePath + File.separator`. The substring arithmetic stays correct because the old prefix length doesn't change. The nested case still produces the rewritten path that the comment's example gives.

`copyFileContents` swallows every exception and can leave a truncated destination behind. I'll record whether `createNewFile()` actually created the target. In the catch, I'll delete the destination if the output stream was opened, since it has then been truncated or partly written, or if this call created the file. If opening the source fails against a destination that already existed, that file is left untouched and its contents are not destroyed. The move fallback currently deletes the source whenever `destFile.exists()`. That check alone is too weak: a pre-existing destination can survive a failed copy. I'll also require `destFile.length() == sourceFile.length()` before deleting the source. That is not a content check, but it catches the truncation case, which is the real risk here.

Tests should cover several cases: destroying an already-exited process; saving more recent files than `MAX_RECENT_FILES` and checking the list stays within the limit; renaming "/a/b" so that "/a/b" and "/a/b/c.pdf" move but "/a/bc.pdf" does not; a copy that fails after the output is opened leaves no destination file; a copy that fails to open the source leaves an existing destination in place; and a cross-filesystem move whose copy is incomplete keeps the source.